Repositories that read JSON arrays each turn them into a list of objects their own way. ShopRepository keeps a private helper for it, and IsmOnBoardingRepository builds an index range by hand. Every repository should share one way to do this, so the code stays consistent and shorter.

BaseRepository already holds what every repository needs for a request: call runs it off the main thread, throws an IOException when the response code is outside 200..299, and parses the body into a JSONObject. Turning a JSONArray into a list of its objects is not there yet. ShopRepository has its own private JSONArray.objects(), and IsmOnBoardingRepository maps over 0 until items.length() inline. I can see only these two copies. Others in subclasses probably exist and still need a search.

I'll move the helper into BaseRepository as a protected extension, so subclasses can use it and outside callers cannot. It keeps the behaviour of List(length()) { getJSONObject(it) }: the order is preserved, an empty array gives an empty list, and a non-object element still throws a JSONException. ShopRepository's private copy has to go, because it would clash with the shared helper and fail to compile. IsmOnBoardingRepository switches to items.objects(). A test should check that order is kept, that an empty array gives an empty list, and that supportItems still map to title and description.